Inside a business rule run, each call to getExtensions on a part instance probably returns a fresh object. A rule that reads extensions twice then cannot compare or build on them. Extensions should stay the same object for the length of a run, then be fresh again afterwards.

As far as I can tell, KweInstanceAdapter.getExtensions builds a new extensions object on every call. That is fine for one-off callers. Inside a validation service, though, a rule that fetches extensions twice gets two different objects, so identity checks fail and any state added on the first call is lost. One option is to cache in the adapter for good. I don't want that: data outside a run would go stale, and callers that rely on getting a fresh copy would change behaviour. So I'll hold a cache only while executeValidationService is running a rule, and clear it when the run ends, including when the rule fails or throws.

To exercise this I need a rule, SameExtensions, in the PartRules opening set. It should return true only when two getExtensions calls inside the run give the same instance. That makes the PartRules set have 6 business rule openings instead of 5, so the setup data test must change with it. BRServicesTest should check that SameExtensions returns Kwe_S_OK_TRUE for a part. After the run, two getExtensions calls on that same part must return different objects, which proves the cache does not outlive the run.